The class named ShowRouteEvent in app.event is misleading. It is used as a generic no-payload signal across many screens, such as toggling menus, dismissing adapters, stopping animations and notifying station or camera updates. It is also the base class for text and holder list items. Its name should say what it really is, so readers stop assuming it relates to route display.

Today ShowRouteEvent serves two jobs. It is a marker pushed into relays like stationsChangedEvents, cameraBoundsEvents, eventSubject and routeEvent. It is also the superclass of TextItem and HolderItem. In this callback, case 9 casts the incoming object to ShowRouteEvent without using it, and the stations-list branch emits a new instance after notifying property 142. Nothing about these uses concerns showing a route, so the name misleads anyone reading the handlers. I'm renaming it to ScreenComponent, which fits both the signal role and the item-base role, rather than splitting it into separate types. Splitting would touch the same sites but would also change relay element types, which is a behavioural risk.

This is a pure rename. Every import, cast, instantiation and `extends` clause across the callbacks, presenters and mappers must move together, or compilation breaks. HolderItem's field also becomes `content`, so any code reading `callback` on it still needs a look. No test should see a behavioural difference: the relays should still emit once per trigger, and the casts should still succeed.